EditProfileViewModel still checks save and avatar-upload results against the old nested MappableResult success type and reads the avatar from response.data.value. The repositories now return the shared Outcome type, so those checks need to match the current Success and read its value, or saved profile edits and avatars won't reach stored preferences.

Today both flows test `response is MappableResult.Outcome.Success`. In the saving flow a match leads to `preferences.update`, and the upload flow writes `response.data.value` into `state.avatarUrl`. Other view models (SignIn, Profile, NewPassword, SmsCode) are moving to `app.network.model.Success` and `.value`. `MappableResult` is becoming a typealias for `Outcome` plus a mapping object, so the nested success class this file names probably no longer fits. I'll import `Success` directly, check `response is Success`, and read the avatar from `response.value.url`. I don't want to lean on the alias, because the older firm screen uses it as just another name for `Outcome`.

Failure behaviour stays the same: on a failed response, preferences are not touched, and the `it!!` on a missing stored profile still throws as before. I should still check that `uploadAvatar` now returns a payload that has `url`. A test should cover a successful upload updating `avatarUrl` only, and a Failure leaving stored state unchanged.